When picking gift goods from the mall, the list comes back wrong because the goods-list request sends its values in the wrong slots: the seller id goes where the store id belongs, and paging and sort values land in the wrong places. The request should match the service, so the correct store's goods appear and paging works.

Right now MallGoodsListInvoker.doInvokeInBackground passes categoryId, storeId, shopId, keyword, pageNo, pageSize, sortType, sortOrder in field order. The existing comment claims this matches the service exactly, but that is wrong. In this invoker, categoryId holds the goods type, storeId holds the seller id and shopId holds the store id (as FragmentSelectGiftGoods fills them). The service expects the type, then the store id, then a category, then the keyword, then sortType, and only then pageNo and pageSize, with sortOrder last. Because the neighbouring parameters share types, the mismatch compiles without complaint.

I'll keep the fields as they are and fix only the call. It will pass categoryId, shopId, null for the category, keyword, sortType, pageNo, pageSize and sortOrder. The seller id is then not sent at all. I'll also correct the comment so the field naming stops misleading the next reader. I'm not renaming the fields, because that would spread into the caller. Several other invokers reorder their paging arguments at the same time, so their service signatures probably need the same check. A test should stub MallGoodsService and check each argument's position, including the null category and that sortType comes before the page values.